The fragments that show favourites and alerts, and a couple of dialog classes, are hard to read. They spell out every support-library type in full (loaders, cursor loaders, compat helpers, alert dialogs) and use bare magic values like a dialog style of 1. Some comments are also wrong. The favourites loader comment names a content URI the code doesn't use, and the resume comments say the listener is removed in "t()", which is not a meaningful method name. I'd like these classes cleaned up to read like normal code, with accurate comments and no change in behaviour.

In this fragment, onCreateLoader, onLoadFinished and onLoaderReset all write out android.support.v4.content.Loader in full, and onCreateLoader also writes out CursorLoader in full. ContextCompat, LoaderManager and Fragment are already imported. Loader id 0 builds a CursorLoader over MyContentProvider.FAVOURITES_URI with no projection, selection or sort order, and any other id returns null. The comment above it still says CONTENT_URI, so it describes a query the code doesn't make. The comment in onResume says the preference listener is removed in t(), a name that is unclear and doesn't help anyone find the matching unregister call. That call should be in onPause(), and I need to confirm that before the comment names it.

The fix is to import the support Loader and CursorLoader and use the short names in the callback signatures and the constructor call. I'll correct the URI in the comment and point the resume comment at onPause(). One risk with the short name Loader: if the framework's android.content.Loader were also imported, it would clash, or quietly bind to the wrong type so the overrides no longer match the support LoaderManager.LoaderCallbacks. So I'll check the imports for that. I'm keeping the existing switch and the always-null cursorLoader variable as they are, because this pass is about readability, not control flow. The same cleanup goes into the alerts fragment, the channel fragment's AlertDialog uses and the rate-app dialog, where setStyle(1, 0) becomes STYLE_NO_TITLE. In the alerts fragment, dropping the (Cursor) cast on swapCursor(null) is fine only if the adapter has a single swapCursor overload, so that needs a look.

Nothing should behave differently. A test, or at least a build plus a manual check, should confirm three things. First, loader id 0 still yields a CursorLoader on FAVOURITES_URI and other ids yield null. Second, the empty hint still appears for a zero-row cursor. Third, the preference listener is still registered on resume and removed on pause.